Several activities that handle the cast-device picker's return check for the bare number 6666. Nothing ties that value to the picker screen, so if the picker's result code changes, casting quietly stops working. The callers should match whatever result code the picker itself declares.

Right now PlayLiveEventActivity.onActivityResult accepts a request code of 666 or 777 together with a result code of 6666 and non-null data. It then hands the Intent to toLeLink on either the SimplexPath or the MultiPath fragment. PlayLiveActivity and BoutiqueVideoActivity compare against the same literal 6666. That number only means "device selected" because the picker in LeLinkSearchActivity happens to return it, and the only thing recording that link is a comment.

I'll compare against LeLinkSearchActivity.RESULT_DEVICE_SELECTED and import the picker class. That puts the source of truth next to the activity that sets the result. A private constant in each caller would just copy the magic number three times. The picker probably needs to set its result using that same constant, which I still have to check. The request codes 666 and 777 and the null-data guard stay as they are. A test should confirm that a picker result with that code still reaches toLeLink and that any other result code does not.